The auto-change wallpaper settings are stored as bare integers: span codes 1 to 6, image source 1 or 2, and install format 1 or 2. The fragment, presenter, alarm and wallpaper helpers each repeat these numbers, and comments explain what they mean. Readers have to decode the numbers, and any drift between files silently breaks settings. Each value should carry its meaning by name, with behaviour unchanged.

Right now `selectSpan` in the fragment switches on the literals 1 to 6 to check the matching radio button. A comment above it says 1 is 15 minutes and 6 is once a day. `AlarmHelper.setupAlarm` maps the same literals to seconds. The presenter writes them back when a span button is clicked, and it also toggles image source and install format using the raw values 1 and 2. Nothing ties these uses together. I'll give `AutoWallpaperChangeHelper` named constants and use them everywhere. Those are six span values, all images versus categories, and fixed versus scrollable. The helper's default state should use the names too. The stored integers must stay exactly the same, because they are probably already in users' saved preferences. An enum would read better, but it would mean changing the storage format or adding a conversion, and that goes beyond this change.

Behaviour must not shift. In `selectSpan`, any unknown span still leaves the radio selection as it is. The alarm still falls back to one hour. The install-format toggle still maps anything other than fixed to fixed. With the names in place, the comments that explained the numbers can go. A test should check that each constant keeps its old numeric value and that the span-to-interval mapping returns the same seconds as before.